In the cart-edit handler of ActivityCategoryDetails, the rebuilt cart entry is held in a local named `acart`. The name is unclear and does not match the `Cart` type or the `saveCart` call that uses it. Rename it so the edit path is easier to read, with no change in behaviour.

When an item is edited, the handler builds `packing[0]` from the carton and unit text fields. It then creates a new `Cart` from the model's fields, the item count and the current time in milliseconds. Inside the try block, comments say the old row is deleted first. The handler appends a log entry to sharedPref, calls `db.saveCart` with the new object, notifies the adapter, and refreshes the nav counter and the cart button. The local is called `acart`. The stray "a" prefix carries no meaning and makes the reader stop to check whether it is a different object from some other cart.

I am renaming it to `cart` in its declaration and in its one use in `db.saveCart`. This is purely cosmetic. The constructor arguments, the log format, the delete-then-save order and the UI refresh calls all stay the same. Before renaming, I need to check that no other variable named `cart` is already in scope in this listener or its enclosing method, because a clash would fail to compile or shadow another variable. No new test is needed. Existing behaviour of the edit flow should be unchanged.